Aya timings for a reciter are never fetched. Unless they are already on the device, recitation cannot follow the ayas for a newly chosen or downloaded reciter. They should be fetched from where the reciter's suras come from and used as soon as they arrive. Also, the daily verses list opened "ahead" skips today: it should end at today, not tomorrow.

Today the only way timings reach the device is if something else has already put the file where getTimecodeFile(reciter) points. resetAyaTimings reloads whatever is there, but nothing downloads it. I want one method on QuranDataManager that does the whole job. It returns at once when isTimecodeDownloaded(reciter) is true, so reciters that already have timings cost nothing. Otherwise it asks FirebaseDownloader2 for timecodePath(reciter), saves the result to getTimecodeFile(reciter), and calls resetAyaTimings in onSuccess so the fresh timings take effect without a restart. It gets two callers. QuranDownloadService calls it when a reciter's sura download starts. SuraActivity.onReciterChanged calls it for the new AppSettings recitation. Putting it in the manager keeps those call sites small. Tests should cover several things. A reciter whose timings are already saved triggers no fetch. A missing file is fetched and then used. Because writeTimings now takes a File, the test can write into a temporary storage folder that stands in for the bucket.

In getDailyVerses, when z is false the calendar moves ahead 10 days and the loop then collects 10 verses going back one day at a time. That lands on tomorrow and never reaches today. Moving ahead 9 days instead makes the run end at today. Wrapping back across January 1 still relies on the shared per-day index, as the comment there already says.